The queue page's search stops tracking the real queue once it has been used. If I search and then refresh, or request more cars and refresh, the list keeps showing the old rows and not the server's current queue filtered by what I typed. Even after I clear the search, deleting checked drivers leaves their rows on screen until something else redraws the list. The rows should always match the latest queue from the server, filtered by the text I searched last, and deletions should disappear immediately. Otherwise dispatchers act on a stale queue.

QueueAdapter is a plain ArrayAdapter of DriverSearchResult and relies on the stock ArrayAdapter filter, which matches names that have a word starting with the searched text. As far as I understand that filter, after it runs once the adapter keeps two lists: the full originals and the filtered list that is displayed. From then on, clear, addAll and remove change only the originals, and the displayed list stays as the last filter left it. So a refresh that clears and refills the adapter during a search shows nothing new. Removing checked drivers after a search, even one already cleared back to "", leaves the removed rows visible. The existing tests never search before refreshing or deleting, so they miss both cases.

One fix the fragment suggests is to re-run getFilter().filter(lastQuery) after every requestQueue or delete. That spreads the concern over each call site, and it still depends on the stock filter's hidden state. I want to put it in the adapter instead. It will keep its own list of all drivers plus the last searched text, and override clear, addAll and remove so that each one updates that list and the visible rows together. addAll adds only the matching drivers to the rows. getFilter returns a filter that does no work in performFiltering. In publishResults, which runs on the main thread, it records the lowercased text, clears the visible rows through the superclass, and re-adds the matching drivers. Doing nothing in the background step keeps the driver list off the worker thread.

Some edge cases need care. A null query counts as "". Names and the query are lowercased with Locale.ROOT so the result does not depend on the device locale. The match rule is the name starting with the text or containing a space followed by the text, which keeps the word-prefix behaviour. The overridden clear has to empty both lists, but the filter's re-publish must call the superclass clear so the full list survives. Both callers and the fragment still go through the same adapter methods, so the fragment itself probably needs no change. I should still check that the refresh path uses clear and addAll, not add.

For the tests, I'll fold the request-cars scenario into the search test. The test searches "ngu", then "req" so the list is empty, then sends the dialog once blank and once with "2". It refreshes through the actionRefresh menu item and expects exactly "Requested Driver 1" and "Requested Driver 2" while the search is active. After that, received("rqDrvQueue") should still be 1, which probably shows the blank request sent nothing. Clearing the search should then show all 5 rows. The deletion test will search "a", which matches only Ana Gomez, then clear back to the 3 rows before checking and deleting. That pins the bug where removed rows linger after any search.